Navigation and ad handlers in Lastseen and the other screens store each new form or ad manager in a one-use local variable, then call it on the next line. This adds clutter and stray names like love and exitt. The handlers should read more plainly and behave exactly as before.

In Lastseen's actionPerformed, the back branch builds a HomePage, stores it in a local called home, and calls show on the next line. The exit path does the same with a VservManager: it stores the manager in a local, then calls showAtEnd. Neither local is read again, so each one only adds a line and a name. The same pattern appears across HomePage, Restore, Friends, Help, Number, Download, fake, Exit and the midlet's startApp. I'll fold each into a chained call such as new HomePage(midlet).show() so every screen reads the same way.

Order of evaluation does not change. Construction still happens before show or showAtEnd, and the static fields the comment mentions still keep their values across instances. In Restore, the unused Label local and its import go too. This is a pure refactor, so a test only needs to confirm that back and exit still open the same screens and show the end ad.